The in-memory contact cache in ContactsController (blablaContacts and the getContactFromLocalArray/getBroadCast lookups) now holds the Room data models instead of the older Contact/BroadCast participant classes. The encryption controller still treats what comes back from the cache as the old types, so it no longer lines up with the cache. I want the encryption flow working against the Room-backed cache again. Session-key checks, SDP decryption and public-key handling must still find the right contact or broadcast, with its key and, where needed, its file. Stored keys must keep updating correctly.

Right now this class uses ContactsController.getInstance().getContactFromLocalArray and getBroadCast for two different jobs. One job is mutation. resetAllContactsAndGroupSessionKey, the public-key and session-key event handlers, onReceiveSingleMessageEvent and the session-key loop write messageKey or publicKey onto the cached object and call update(). The other job is participant resolution. checkParticipantSessionKey for isGroup 1 and 3, decryptSDP, the sender-key path that checks a plain jid, and the chatType switch that fills participant all need an object that behaves as a Participant and carries the contact's key material. Both jobs assume the cache returns the same Contact class that is imported here.

The cache now returns com.mitevan.data.room.model.Contact and com.mitevan.data.room.model.BroadCast. For the mutation paths that is fine. Those models still expose jid, name, publicKey, messageKey, participantType and update(), so I only need to declare the local variables, the ArrayList in resetAllContactsAndGroupSessionKey, and the groupmember list passed to updateContactsGroups with the fully qualified Room type. I am keeping the short name Contact bound to the existing import because the participant paths still need it. I don't want to churn the imports across the whole file.

The participant paths are where the real decision is. checkParticipantSessionKey and the participant field expect the old class, so I will not force the Room object into them. I will resolve through the persistent lookups instead: Contact.getContactWithFileByNumber for single chats and SDP, and BroadCast.getBroadCastById for broadcasts. Those lookups return the old types with the file attached. The participant lookups in ChatController, XmppMessage and RecentChat go through the same two lookups, so every path resolves participants one way. I could write an adapter that converts a Room contact into a Participant, but then two ways of building a participant would live side by side. The lookups already exist.

In onContactSessionKeyChanged, when a group member is turned into a new contact, I am dropping the line that copies groupMember.file. The Room Contact built there probably has no file field, and the file comes back through getContactWithFileByNumber when it is needed. That is the reason for the lookup's name, but it still needs a look. The same type split explains the other files. RecentChat builds its type-4 placeholder as an old Contact, so it can no longer be put into blablaContacts, and those puts and the comments' mentions of caching go away.

For edge cases, getContactWithFileByNumber and getBroadCastById can return null for an unknown jid. The existing guards stay: decryptSDP returns the sdp unchanged for an unknown contact, and the participant != null check guards the hash-map update. One thing I need to confirm is consistency. A key written through the Room object's update() has to be visible when the old model is read back from storage. If the two read different storage or the cache lags behind the database, a freshly set messageKey would be missed on the next checkParticipantSessionKey.

A test should pin down several things. After onContactSessionKeyChanged or the session-key loop updates a contact's messageKey, checkParticipantSessionKey for isGroup 1 sees the new key. Broadcast session keys round-trip the same way for isGroup 3. decryptSDP with an unknown jid returns its input unchanged. resetAllContactsAndGroupSessionKey leaves every cached contact with NO_KEY. A group member's public-key change still reaches updateContactsGroups with a Room contact whose jid equals the sender.